The WebView link handling and the download listener build intents from raw string literals for the view action and the browsable category. These are easy to mistype, and a typo would fail silently instead of at compile time. They should use the framework-provided names, with unchanged behaviour, so the code reads clearly and the compiler checks it.

In the WebViewClient's URL handling, an "intent://" URL is parsed with Intent.parseUri, and then the browsable category is added as the literal "android.intent.category.BROWSABLE". Any other non-web URL is handed off through a new Intent built with the literal "android.intent.action.VIEW". The download listener's onDownloadStart uses the same view-action literal to pass the URL to another app. The strings are correct today. The problem is that a misspelling would compile cleanly and only show up at runtime as a missing activity, which the surrounding catch blocks would probably swallow.

I am swapping each literal for Intent.CATEGORY_BROWSABLE and Intent.ACTION_VIEW. Their values are identical, so intent resolution, the flags, the setComponent/setSelector clearing and the SDK_INT check all stay as they are. I'm not refactoring the two view-intent sites into a shared helper, because one sets FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK and the other sets no flags. There is nothing to test in the usual sense; a check could confirm that the built intents carry the expected action and category strings.